The members-injector helpers for LoginScreenFragment are named after the wrong things: injectAuthService, injectTokenStore, injectAppConfig and injectNavigator. Each one actually sets dialogBuilder, localizationUtils, settings or updateChecker. The names mislead anyone reading or wiring the injection. Each helper should be named after the field it assigns, as the class comment already describes.

Right now each static helper in LoginScreenFragment_MembersInjector takes a correctly typed parameter and assigns the right field. Only the method names are wrong. injectAuthService sets dialogBuilder from a DialogFactory. injectTokenStore sets localizationUtils. injectAppConfig sets settings from AppSettings. injectNavigator sets updateChecker from GooglePlayUpdater. The class comment already lists the parameters as dialogBuilder, localizationUtils, settings and updateChecker, so the method names are the only thing out of line. I'll rename each to inject plus the field name and keep the bodies and parameter types unchanged. The alternative would be to rename the fields to match the method names, but the fields, types and comment all agree with each other, so the method names are what's wrong.

The same mismatch appears in sibling injectors, such as those for CoreForegroundService, SenderService and LocationPermissionActivity, and those get the same treatment. Every caller of the old names has to be updated, probably including wherever AppComponentImpl injects this fragment. Behaviour doesn't change, so compiling is the main check. A simple test could call each renamed helper and assert that the matching field is set.